The over-scroll stretch header in the list view misbehaves when touch input overlaps its return animation. If the user puts a finger down and drags again while the header is still springing back, the old animation keeps running and fights the new stretch, so the header jumps or flickers. When one of two fingers lifts, tracking continues from a stale position, which makes the header leap. Dragging should take over smoothly from an in-flight return. Lifting a finger should never cause a jump.

Today every ACTION_UP or ACTION_CANCEL calls animateToStaticState, and it does so whether or not the view was stretched. That method builds an AnimatorSet with a height ValueAnimator and a scale animator, starts it, and keeps no reference to it. So nothing can stop it. A new drag while it runs has the MOVE handler setting the height directly while the animator also writes heights on each frame. Repeated releases can also stack several animators on top of each other. Separately, ACTION_POINTER_DOWN resets prevY to the new pointer's Y, but ACTION_POINTER_UP does nothing. The next single-pointer MOVE then computes its delta against a Y from the finger that just lifted.

I'll keep the running set in a field, returnAnimator. animateToStaticState cancels any previous one before starting a new one, which stops the stacking. The stretching MOVE branch cancels it too, so user input always wins. I put that cancel before the pointer-count check so a multi-finger move also stops the animation.

For pointer up, the simplest fix is to set prevY to NO_VALUE. The existing MOVE logic already reseeds prevY from the current event when it sees NO_VALUE, so tracking restarts from the remaining finger with no jump. I'd rather do this than work out which pointer remains by index. Cancelling is safe because the set only drives height and scale. Tests should check that a drag during the return stops it, and that releasing twice leaves one animator.